The Canara commons credentials builder is wired to the shared commons embedded-flag utility rather than a Canara-specific one. The Canara module should resolve its embedded flags and keys through its own module-scoped bean. That keeps it isolated from the shared configuration and avoids ambiguity when the Spring context wires it.

CanaraCreds autowires its field canaraCommonsEmbeddedFlagUtility by the generic type CommonsEmbeddedFlagUtility. The field name points at Canara, but the type does not. So whichever CommonsEmbeddedFlagUtility bean the context offers is injected. That could be the shared one, or it could fail or be ambiguous if several exist. The module already uses its own qualified beans, such as the Canara commons configuration properties and rest template factory. The flag utility should follow the same pattern, so CanaraCreds and addCreds use Canara's settings.

I am switching the field type to CanaraCommonsEmbeddedFlagUtility, which sits in the same package, so no import is needed. I am also dropping the now-unused import of the commons utility. The alternative is to keep the generic type and add a @Qualifier. Typing the field directly is clearer and is checked at compile time. The new Spring Boot test autowires CanaraCommonsEmbeddedFlagUtility alongside CanaraCreds. It should confirm that the context starts and that the module's settings load from its own config rows.